Logging in sometimes hangs when the server sends back something the app does not expect. Two examples are a 500 error carrying only a generic message, and an HTML page from a Wi-Fi sign-in portal. In these cases the progress dialog stays open or the button stays disabled, and the user gets no explanation. The app should close the dialog, show "Request could not go through. Please try again.", and let the user retry.

The response handler in LoginActivity has a few failure paths that do not end the attempt properly. An empty body closes the dialog but reports "Invalid username or password!", which blames the user for what is really a transport problem. A JSON body that matches none of the known branches probably falls through the chain of checks with nothing done, so the dialog and the disabled button remain. A body that fails to parse, such as portal HTML, lands in the JSONException catch. That catch closes the dialog and logs the error, but never calls onLoginFailed, so the button is not re-enabled and no message appears. My fix is to send each of these paths to onLoginFailed with the generic retry message. That means a final else after the known branches, plus a call in the catch. I am not adding a separate status-code check, because the handler already decides everything from the body. The IMEI branch should re-enable the button directly instead of calling onLoginFailed with an empty string. The sign-up and reset-PIN parse failures probably need the same treatment.

The test should cover both cases inside one activity. For the 500 JSON case, it checks that the latest dialog is not showing, that the toast has the exact retry text, and that the button is enabled. Then it resets toasts and clicks again with an HTML 200 response. That second attempt proves the retry works and that no activity is started.